In the dynamic form check list, some rows show no value after scrolling, even though the item has one. A recycled row that had its value view hidden keeps it hidden for the next item. Every row should show its value whatever row it reuses.

The bind code sets `tvItemName`, reads `formItemValueType` and branches on that code. Each branch only touches the views it cares about. For example, "1" sets `rlTextMultiLine` to GONE, and an unknown code just blanks `tvItemValue.text`. Nothing resets `tvItemValue`'s visibility. If some branch hides it, probably the multi-line path, a recycled holder keeps it hidden, and the next item's value never appears.

I could set VISIBLE in every branch that needs the value, but then each new value type has to remember to do it too. Instead I reset `tvItemValue` to VISIBLE once, before the `when`. Any branch that wants it hidden still overrides that afterwards. The else branch then shows an empty value view rather than whatever state the recycled row left. The multi-line views there still inherit recycled visibility, which needs a separate look, so I am narrowing that branch's comment to say only they carry over.

A test should bind a holder with a type that hides the value, then rebind it with "1" and with an unknown code, and check that `tvItemValue` is visible both times.